The pie chart's slice layout still reads the bounds rectangle through the old member names: the x and y fields and the halfWidth()/halfHeight() helpers. Other chart code, such as the line series, already works with left, top, getHalfWidth() and getHalfHeight(), and the rectangle type is being settled on that naming. Until the pie chart follows, it is out of step with the rest of the charting code and will stop building once the old names go. Pie charts, including exploded and separated slices, must lay out exactly as they do today.

In the slice loop I save the shared bounds before each slice, because drawSliceFull shrinks and moves them, and restore them afterwards. When explode or separate is above 0, I take the plot centre as the bounds origin plus half the width and height. I shrink the circle by explode * halfWidth / (explode + 100), so 25 at a half width of 100 gives 20 pixels. For a separated slice I recompute the offset as a percentage of the shrunk half width. After buildArc, I compute the slope from the old centre to the moved one. Each of these steps reads bounds.x, bounds.y, halfWidth() or halfHeight(). The rectangle is moving to left/top with getHalfWidth()/getHalfHeight(), which the line series already uses, so these reads have to follow.

I am renaming the call sites rather than keeping aliases on the rectangle. Aliases would leave two spellings for the same field and invite the mix this clears up. width, height and inflate keep their names, so those uses stay as they are. The same sweep also touches other callers, such as the line series' hit testing and painting, which move to new names for their context, model and hit coordinates. I still need to search the rest of the project for leftover x/y or halfWidth() uses on this rectangle type.

The rename must not change any arithmetic. The shrink and the separate offset stay integer divisions. The slope stays a double division, so a move with no x change still gives an infinite slope rather than an exception. The saved-and-restored bounds must still give every slice the same starting circle. A test should check three things: the 20-pixel shrink for explode 25 at half width 100, the 8-pixel offset for separate 80 at a shrunk half width of 10, and identical slice rectangles before and after the change.